The shared Robolectric helper that drives products through to the cart is still named Shop4Flow. Today it serves the wall calendar, fancy goods, photo frame and design photobook order tests alike, so the name suggests it belongs to one flow and leaves anyone reading a test unsure what it is for. I want it renamed to something that plainly says it drives an order through to the cart, with every test that uses it moved to the new name. Nothing the tests check or do should change. Only the helper's name gets clearer.

Every order test in the suite uses the same helper class in the album package, Shop4Flow. In the wall calendar test it types the cover text with type, checks a pixel colour of an uploaded page with shows, and opens the cart detail with detail. The fancy test calls photos, start, until, next, pick and toCart. The design book test also uses bookEditor, and the frame and design book tests name the nested QuietSpinner shadow in their Robolectric @Config. This is one helper for whole order flows across unrelated product types. The "Shop4" part of the name is unclear and ties it to a single shop or flow, which it no longer matches.

The fix is a plain rename of the class to OrderFlow, since that is what it does: it starts the activities, picks photos, waits on conditions and follows an order through upload to the cart rows. I am keeping it in the album package. Moving it would also be defensible, but it would make every import change twice as large, and the package is not what is confusing readers. I also do not want a delegating alias or a subclass under the old name. That would leave two names for one thing, and the old one would keep spreading into new tests.

The rename has to land everywhere at once, or the test sources will not compile. In the calendar test that means the import and each call to type, shows and detail. In the fancy test it means every static call. In the frame and design book tests the @Config shadows reference becomes OrderFlow.QuietSpinner, and their calls change too. There are probably other order tests beyond these that import the helper, so I will search the test tree for the old identifier. I will also check for comments or javadoc that mention it by name, so nothing stale is left behind.

One edge case is the nested shadow class. Robolectric resolves shadows by the class literal in the annotation, so renaming the outer class and updating the annotation is enough. Nothing looks the shadow up by a string name, as far as I can tell, but that is worth a quick check. Another is that the method names and signatures stay exactly as they are. Only the qualifier changes, so no call site needs its arguments touched.

Behaviour must not move at all. The calendar test should still expect 13 uploaded rows and check the cover's frame colour and text pixels. It should still check that the January page has no dark pixels in its window and that the cart detail lists "cover 1 2 3 4 5 6 7 8 9 10 11 12". The fancy test should still see three uploads and the 8000 cost for the mug.

No new test is needed, because the existing order tests are the check. If they all compile and pass with the same assertions under the new name, the rename is complete. Any missed caller shows up as a compile error, not a silent difference. I will run the full set of order tests rather than only the four I know about, in case a less obvious test also depends on the helper.